The packet writer helpers that every outgoing-message class uses are called writeInt2, writeByte2 and writeShort2. The trailing "2" means nothing. There is no other writeInt, writeByte or writeShort in the base class that it would need to be told apart from. This makes every send method in Messenger and its sibling senders harder to read. The helpers should carry plain names that say what they write. The bytes sent for each message must stay exactly as they are now.

PacketWriter has three protected final helpers, writeInt2, writeByte2 and writeShort2. Each one forwards to writeInt, writeByte or writeShort on output.getOutput() and wraps the call in a try block. Every sender subclass opens a frame with open, calls these helpers in order, then calls send. That includes Messenger with opcodes 70 through 77, and also Stats, Actions, EventBus, Server, Network, NetworkSender and the inner sender in WorldScreen. The "2" suffix only makes the names harder to read. The fix is to rename the helpers to writeInt, writeByte and writeShort and update every caller.

I prefer a plain rename to keeping the old names as deprecated aliases. The helpers are protected final, and every caller is a PacketWriter subclass inside the project, so no outside code can depend on the old names. Aliases would only leave two spellings for the same thing. Before renaming, I need to check that PacketWriter does not already declare or inherit a writeInt, writeByte or writeShort with a clashing signature. I also need to check that no subclass declares a method with one of those names, because it would now collide with the final helper.

The parameter types stay as they are. writeByte still takes an int, so Messenger.sendAction can pass its byte kind through widening, and writeShort(code) still accepts the short. The order of the calls inside each sender does not change, so the wire format must not change either. Other files that I am not editing here still need a search for leftover references to the old names, or they will fail to compile. A test should record the bytes produced by a few senders, for example sendUse and sendAction, and check that they match the current output.